Homework screens format their publish and deadline times through several differently named date helpers: one generically named, one end-time specific, one with an unclear one-letter name. Callers cannot tell which helper produces relative-to-now text. The times should come from one clearly named relative-time formatter so every screen agrees.

The offline oral homework screen passes `homeworkDetail.publishTime` and `homeworkDetail.endTime` to `DateUtils.formatTime`, with the current time divided by 1000 because the values are in seconds. The name `formatTime` does not say that the output is relative to the second argument. Other screens reach the same kind of text through `formatEndTime` or the opaque `DateUtils.c`. I am moving every caller onto a single `formatRelativeTime(seconds, nowSeconds)` instead of keeping the old names as aliases. Aliases would leave the confusion in place.

In this file the argument order and units stay the same, and the `endTime == -1` branch that shows "截止时间不限" is untouched. So only the helper name changes here. The related callers in the homework detail, notification, math match and assign-review screens need the same switch. Where a call used `formatEndTime`, I still need to check that the unified helper renders deadlines acceptably. A test should pin publish and end strings for a few offsets from a fixed "now" in seconds, and confirm that -1 still gives the no-deadline text.